In RoomBlackListPageKt, the code that emits layout nodes types the composer's applier as `runtime.ComposerNodeMarker`. It also writes measure policy and composition context through `ComposablesKt.set`. The other composable screens being brought in line at the same time (global broadcast item, black-list page, swipe content, set-password screen) are moving to the runtime's `Applier` type and one shared node-update helper. This page should do the same, so all node emission in the app uses one applier type and one setter path, and the screen still builds and renders its column and row correctly.

Right now the page emits a column and then a row. Before each node it reads `composerImplStartRestartGroup.getApplier()` into a local typed as `runtime.ComposerNodeMarker`. It then checks `applier instanceof Applier` and aborts before creating the node if that check fails. After `useNode()` or node creation, it writes the measure policy and the composition context with `ComposablesKt.set`. The composite key hash is written only when inserting or when the remembered hash differs from the current one. The problem is that the local's type and the `instanceof` target disagree: the guard names `Applier`, but the declaration names a different marker type. The property writes also go through a helper that the sibling files are dropping, probably because it no longer matches the shared contract.

I'll import `androidx.compose.runtime.Applier` in place of `runtime.ComposerNodeMarker` and declare the local as `Applier<?>`. That matches what `getApplier()` is expected to return and what the guard checks. I'll also switch all four setter calls, two for the column and two for the row, to `runtime.Updater.set`. The other files get the same replacement, whether they used `ComposablesKt.set` or `ComposablesKt.update`. I'm choosing that over keeping the marker type and casting, because a cast would keep two names for one concept and leave this file out of step with the rest.

I'll keep the invalid-applier guard in place even though the static type now matches. It still rejects a null applier and keeps the abort-before-create behaviour the comment describes. The `measureSetter` and `contextSetter` locals are reused for the row, so both nodes change together. The key-hash condition and `CompositeKeyHashUpdater.update` stay exactly as they are. `ComposablesKt` is still imported, and other parts of the file may use it. I'll confirm that before thinking about removing the import. Other files that still reference `ComposerNodeMarker` need a look so the migration is complete.

A test should compose the room black-list page and check three things. First, the column and row layout nodes are emitted with their measure policies and composition context applied. Second, recomposition with an unchanged key does not rewrite the key hash. Third, an unexpected applier aborts emission instead of creating a node.